When replying to a post, people can only write text. The comment bar has no way to attach a photo, even though comments should be able to carry an image that the server stores and every reader sees in the comment's row. Add a photo button to the comment bar. Tapping it should open the system picker. The picked image should upload and appear as the draft's attachment, then go along with the comment when it is sent. The saved comment should show the image in its row and keep its image on the server.

The view binding for the composer bar currently exposes the root LinearLayout, suggestionsRecycler, attachmentContainer, videoControls, uploadProgress and inputField. That means an attachment area already exists, but there is no control to start an attach. The layout probably needs a new ImageView with the id attachButton. The binding then has to carry it as a public final field, take it in the private constructor, and look it up in bind through the same findViewById-and-break-missingId pattern used for the other views. The missing-view error path stays exactly as it is.

I'd rather add a real view than reuse an existing one or make it optional, because ComposerBarComponent will wire a click listener on binding.attachButton. That listener calls model.onAttachmentClicked with a consumer that feeds the picked file into model.attachFile. The component also shows or hides the button in onRenderLayout, depending on whether onAttachmentClicked is set. As a result, bars with no attach handler don't show a dead button. Because the view is required, any layout used with this binding that lacks the id will throw at bind time, so each such layout probably still needs a look. Alongside this, the comment row binding gains a commentImage ImageView so the saved comment can display its picture. The fragment hosting the bar presumably supplies the handler that launches ACTION_GET_CONTENT.

A test should click attachButton and assert that an ACTION_GET_CONTENT activity was started for a result. It should then return a file URI and wait for the draft's asset to get an id, and check that attachmentContainer is visible. After sending text, it should verify three things. The server's comment has an image_url ending in the asset's file name. The bytes at that URL match the picked file. The comment row's commentImage is visible.